The article star header's description text still passes its "more" expand action to ThemeUtils.setEllipsizeText as an ExpandCallback, and no longer lines up with how that helper takes the action. Tapping "more" on the truncated description should still open the general period intro dialog.

Today the header waits for mDescTv to lay out, then calls ThemeUtils.setEllipsizeText with a three-line limit and the "more" dot text. It passes an anonymous ExpandCallback whose onExpand builds PeriodDetailDialog.newInstance(null, false) to show the general intro. Other files here are being moved onto renamed or standard APIs. Given that, setEllipsizeText probably now takes a plain Runnable for the expand action, so the ExpandCallback from the callback package no longer fits. I still need to check that signature.

I'll swap the anonymous ExpandCallback for a Runnable with a run method and keep the body exactly as it is. I'll also drop the unused ExpandCallback import. I'm not using a lambda because the surrounding code uses anonymous classes. Other callers of setEllipsizeText need a look too. A test should check that text longer than three lines gets truncated with the "more" marker, and that tapping it opens the period dialog with a null period and false.